On the buy-now screen, tapping submit when the buyer has no receiver address selected does not fail gracefully. There is no address to send, so the order cannot go through properly. Instead, the app should tell the user to pick a receiver and address ("请选择收货人和收货地址"), and no order should be created until they do.

In GoodBuyDirectActivity's submit handling, the request gets its buyer message cleared. Then it takes the receiver code from mSelectedAddress and calls execute with "ybm9024". The nearby comment says the address is whichever one is selected at click time: either the default found by the search or the one picked in AddressListActivity. When the buyer has no address at all, neither source fills mSelectedAddress. It stays null, so calling getReceivecode on it probably throws, or at best sends an order with no address. I'll put the guard right before setAddrid, where the value is first used. If mSelectedAddress is null, I show the toast through ToastUtil and return without executing. I prefer this to disabling the button, because the address can arrive asynchronously or be picked later, so checking at click time matches what the comment describes.

The test should log in as a user with no address (13800000003 is probably set up that way) and open the activity with a sku, amount and price. It should wait for the app's work to end, click submit_button, and then check two things. The latest toast must be the exact message, and the server's orders table must be empty, which proves nothing was submitted.